The J2EE and WAS config analyzers hard-code raw numeric link and containment codes (1801, 1802, 1301, 2120, 206 and others) in getSubType and addSemanticAdditionalAnalysis calls. These are opaque and easy to mistype. The codes should come from the shared link-type definitions, so each value is named and defined once. Behaviour must not change.

In RarAnalyzer the subtype lookup matches archive paths case-insensitively. It returns 1801 for meta-inf/ra.xml, 1802 for meta-inf/manifest.mf, and 1301 for anything else. EarAnalyzer does the same with 105 and 104, the client analyzer with 401 and 402, EjbJarAnalyzer with 307 and 308, and WarAnalyzer with 207 and 208. The semantic additional-analysis calls cast bare numbers to short: 2120 for WSDD, 301, 206, 211, 210, and 1001 in XMLConfigAnalyzer. Nothing says what these numbers mean, and 1301 is repeated in every J2EE analyzer.

I will import LinksTypes and replace each literal with the named constant that carries the same value. For example, 1801 becomes CONTAINMENT_RA_XML, 1301 becomes CONTAINMENT_File, and 2120 becomes LINK_ARCHIVE_WEBSERVICE. This is purely a readability refactor. The path matching and fallbacks stay as they are.

I still need to check that each constant is a short (or a compile-time constant that fits in one) with exactly the old value. The methods return short, and the `(short)` casts go away, so a wrong type would fail to compile or, worse, a wrong value would change the stored link types. A test should pin each getSubType result for the known paths, mixed-case variants and an unknown path, comparing against the old numbers.